When the toolbar's progress color is set to "#0", the progress bar is supposed to be hidden. Right now it only stays hidden until the next page-load progress update under 100 comes in, and then the bar shows up again. Users who turned the bar off should never see it during loads. If a real color is set again later, the bar should work normally.

In BrowserToolbar, the color setter handles "#0" by making progressBar INVISIBLE and returning early. Nothing records that choice, though. Later, setProgress makes the bar VISIBLE for any value under 100, so the next load brings the bar back. Values of 100 or more hide it, and that is fine. I'll add a boolean field on the toolbar that the "#0" branch sets to true. For values under 100, setProgress will check it and choose INVISIBLE instead of VISIBLE, but it will still update the progress value so the bar's state stays current. I thought about checking the drawable or color inside setProgress instead, but "#0" never sets a drawable, so there would be nothing reliable to check. An explicit flag is simpler.

The flag also has to be cleared when a valid color is applied later. I'll reset it only after createProgressDrawable and setProgressDrawable succeed. If parsing throws, the exception is only logged and the hidden state stays as it was. A test should check three things: after "#0", setProgress(50) leaves the bar INVISIBLE. After a valid color, setProgress(50) shows it again. A bad color string does not change the hidden state.